The ad adapter wrappers refer to opaque types such as c_2 and g_2 and call bare a() methods, so it is unclear what they wrap or what destroy() does. They should be written against the real Google Mobile Ads types and methods, importing AdResult from its package.

NativeAdWrapper takes an m20, stores it in a field typed as c_2 (the doc comment notes that m20 must therefore extend c_2), and its destroy() calls nativeAd.a(). Nothing in the file says what c_2 or a() mean. The type the field should carry is the SDK's NativeAd, and a() should be its destroy(). AdViewWrapper has the same problem with g_2, so I'm changing the two together. Both also import AdResult from app.ads.result, which needs to become app.ads.
I keep the constructor parameter as m20 and only widen the field to NativeAd. That keeps callers as they are. It does rely on m20 really being a subtype of NativeAd, which still needs checking, and I'm updating the comment to state that dependency. I also need to look at every other AdResult import in the project. A test should confirm that destroy() reaches the SDK's destroy() on the wrapped object. It should also confirm that getAd() on AdViewWrapper still returns the same view instance.